Picking a quantity on the order overview can crash the app. The picker lists each quantity followed by the price unit. The code that reads the chosen quantity back expects the unit to begin with a space. When the unit has no leading space, choosing any quantity throws before the number is shown. Choosing a quantity should work whatever the unit text is. The number alone should appear in the quantity field, and the discount should update for that number. Comments in this screen also point to line numbers that no longer match the code and should be corrected.

In popupNum, strDataNum holds entries such as "8" plus getPrice_unit() and "10" plus getPrice_unit(). When the user picks one, the callback takes a substring from 0 to indexOf(" ") and puts it into tvNum. The comment already there admits the weak point. If the unit text does not start with a space, indexOf returns -1 and substring throws. Whether a space is present depends on the price-unit data the screen receives, not on this class. The result is a crash in a payment flow. Right after that, the same callback calls Integer.parseInt on tvNum to compute the discount on info.get(1). Even a parse that did not throw would still break if any unit text were left in the field.

I know exactly what the unit text is, because it is what was appended. So I will remove that exact unit with replace(getPrice_unit(), "") and then trim. This works whether or not the unit starts with a space. A trailing or leading space left behind is removed by the trim. Cutting at the first non-digit would also work, but it guesses at the format, while removing the known suffix mirrors how each entry was built. If the unit is an empty string, replace leaves the entry unchanged, which is fine. If getPrice_unit() can be null, the entries would read "8null" and replace would throw on a null argument. I still need to check what the API returns there. One more edge case: a unit that itself contains digits, or text that also appears inside the number, would be stripped from the number as well. That seems unlikely for a price unit, but it is worth keeping in mind.

The initial option label in onPlanListSuccess, tvCanyuren, still cuts getOptionKey() at the first space with the same indexOf pattern. That is a separate path fed by different data, and it still needs a look of its own. I am not changing it in this step.

Several comments refer to other parts of this file by line number: "line 185", "line 412", "lines 396–397" and "line 280". They no longer match, and they will drift again with every edit. I will reword them to point at what they mean. The totals below multiply by the chosen quantity. onPlanListSuccess hides the arrow. The raw totals appear above. The picker entries are built in popupRole. I will also rewrite the comment on the quantity callback, because the space requirement it describes no longer applies.

A test should open the quantity picker with a price unit that has no leading space and another that has one. For each choice it should assert that tvNum shows only the number, such as "8" or "10", without throwing. It should also assert that the discount on the second info row equals youhui times that number. A separate check with an empty unit should show that the number still comes through unchanged.